During a match the score display only shows the totals. Nobody can see who scored or when. Each side of the match screen should list its goals as they happen, giving the scorer's name and the minute. An own goal should appear under the team it counts for, marked as an own goal. Without this, a match can't be followed or reviewed at a glance.

When the ball crosses a goal line, postUpdate moves the match to state 8 and credits the score to the right Lane's stats. It also appends to stats.events and refreshes battleView.labels. Nothing keeps a readable record of who scored or at what minute, so the battle view can only draw the two numbers. I want the battle view to keep a short list of text lines for each side. Each line is built at the moment of the goal from the scorer's name (scorer.line.value), a space, match.elapsed and an apostrophe. An own goal gets the own-goal text (Engine.lookupText(34)) added after that. Building the string at goal time keeps drawing cheap. It also avoids having to rebuild names and minutes later from stats.events, which carries only flags.

The tricky part is the own goal. The line has to go to the side that receives the point, not the side the toucher plays for. That is the same side whose score goes up. A side that has not scored yet should keep a null entry, so there are no empty arrays to draw. The tests need to pin several things. The existing own-goal case should log once on the away side with the marker, and the home entry should stay null. A new home-goal case should put the ball past the -z posts with lastTouch cleared and elapsed set to 37. It should then check a single home line reading the name plus " 37'", and that the away log is still null.